Changing a user's password currently depends on the database to compute the stored MD5 hash inside the UPDATE statement. That only works on databases that provide an MD5() function, and the result can vary with the connection's character set. The stored value should be computed the same way everywhere, with the password text encoded as UTF-8, while still matching the 32-character lowercase hex hashes already stored for existing users.

Right now the password update in UserTableHandler builds an UPDATE that wraps the escaped password in MD5('...'), so the database does the hashing and the raw password text goes into the SQL string. The outcome depends on the server having MD5() and on how the connection encodes non-ASCII characters. I'll compute the digest in Java with MessageDigest, encode the input explicitly as UTF-8, and write the result as lowercase two-digit hex per byte. That should match what MySQL's MD5() returns for the same bytes, so existing stored hashes still compare correctly. Once the value is pure hex, it no longer needs escapeSqlLiteral. The userId still goes through that escaping, and the date handling stays as it is.

I'm keeping this as a small private static helper rather than moving to a PreparedStatement. The import is already there, but rewriting the statement building is a separate change. NoSuchAlgorithmException shouldn't happen for MD5, so I'll rethrow it unchecked. I'm passing the password through String.valueOf, which turns a null into the literal "null", so I probably need to check what callers pass. I also need to check whether the login check or RecentPasswords hashes passwords through SQL in a way that has to agree with this. A test should pin the hex against known MD5 vectors (including the empty string), confirm it is lowercase and 32 characters, and cover a non-ASCII password hashed as UTF-8.